The edit-profile screen's data binding still targets the old profile model, the old project-local text adapter and the old click callbacks on the privacy action listener. The rest of the app has moved to `app.model.UserInfo` and to the standard AndroidX text binding adapter. This binding is now out of step and should be brought back in line.

The screen should:
- read the user's nickname, bio text and large avatar from the current user model;
- set its text views through the standard adapter;
- send avatar, name and bio taps to the listener's current callbacks.

Profile editing needs to keep working and stay consistent with the other cards.

Right now `EditProfileBindingImpl` observes a `LiveData<UserProfile>` from the view model. It marks itself dirty only on a `BR._all` change for local field 0. During `executeBindings` it pulls the nickname and bio from `UserProfile`, and a large-avatar URL from its nested `UserProfile.Circle`. When `dirtyFlags & 0xdL` is set, it writes the two strings through a project-local `TextBindingAdapter` and loads the avatar with `BindingAdapters.loadAvatar`. Its click handler dispatches to `onAvatarClick`, `onNameClick` and `onBioClick` on the presenter. The other bindings around it have already switched to `UserInfo` and `androidx.databinding.adapters.TextViewBindingAdapter`. That leaves this file referring to types and adapters the rest of the code no longer uses.

The fix is a retargeting, not new behaviour:
- The observed data becomes `LiveData<UserInfo>`, in both the field-change dispatch and `onChangeViewModelData`.
- The nested avatar type becomes `UserInfo.Avatar`.
- The bio string now comes from `getSignature()`, since that is what the user model calls it.
- Text is set via `TextViewBindingAdapter.setText`.

I could have kept a thin local adapter or added a `getBio` alias on the new model. But the sibling bindings already call the AndroidX adapter directly, and matching them keeps every card on one path. I also want to check that the large-avatar getter on `UserInfo.Avatar` matches what this binding reads. I also want to check that `EditProfileViewModel` exposes the `UserInfo` LiveData under the same getter this binding calls.

The click routing needs care. The listener's methods now have generic names, and the mapping is not alphabetical:
- the avatar branch goes to `onThirdAction`;
- the name branch goes to `onFirstAction`;
- the bio branch goes to `onSecondAction`.

I need to confirm in `PrivacyActionListener` and its implementers that this ordering matches what each action means there. A swap would compile fine and silently open the wrong editor. The null check on the presenter stays in each branch, so a missing listener still does nothing.

For edge cases, the null guards on the profile value and on the avatar object remain. A null `UserInfo` therefore leaves the nickname, bio and avatar URL null. The text views are then cleared and `loadAvatar` is called with null, as before. The dirty mask and the avatar listener wiring are unchanged. The AndroidX `setText` probably skips redundant updates when the text is equal, which is harmless here.

A test should:
- bind a `UserInfo` with a nickname, a signature and an avatar, and assert that the name view shows the nickname and the bio view shows the signature;
- assert that the avatar view gets the large avatar URL;
- post a null value and check that the views clear without a crash;
- click the avatar, name and bio views with a mock listener and verify that the third, first and second actions fire respectively, and nothing else.